The Screen1 tests cover the picker, the scale commands and the timer, but several behaviours of the screen have no tests. Nothing checks that "Fermer" drops the Bluetooth link and closes the screen. Nothing checks what a user sees when a button handler fails. Nothing checks how click events are routed to handlers by component name, or that symbol names are joined correctly. I want these covered so that a regression shows up in the suite rather than on a device. The repeated find-view-and-click boilerplate in the existing tests should also be tidied so the tests stay readable.

Right now the test class drives Screen1 through Robolectric. start() builds the activity and keeps it in the screen field, and it also returns it, though no caller uses the return value. The tests find widgets by child index path through view(...) and read labels through text(...). Yet many tests still spell out this.<TextView>view(a, b).performClick() and view(...).getText().toString() by hand, and a few use assertEquals(true, ...). I make start() void, add a small click(int... path) helper next to text(...), and switch the boolean checks to assertTrue and assertFalse, so the new tests read at the same level as the old ones.

The first gap is the "Fermer" button at index 5. I expect it to disconnect and finish the activity. After connect(), a click should leave Scale.socket not connected and Client_Bluetooth1.IsConnected() false, and screen.isFinishing() should be true. Checking both the shadow socket and the component catches a handler that only closes one side.

The second gap is error reporting. The easy way to make a real handler fail is to close the shadow socket's output sink and then press "Mesure" at (2, 1), which has to write to the scale. I expect the latest AlertDialog to be titled "Runtime Error" with the message "Pipe closed", and the screen should not finish until the neutral button is pressed and the main looper is idled. I also call processException directly with a YailRuntimeError whose second argument is "Bad Scale". That pins down that the dialog title comes from that argument rather than a fixed string. Faking a throwing handler instead would test less of the real path, so I use the closed pipe.

The third gap is event dispatch, and it is the subtle one. Handlers are looked up by registered component name in the form environment, and a generic handler is offered the event afterwards. I bind "any$Button$Click" to the procedure in add$Mnto$Mnglobal$Mnvars. Its role is unclear from the name alone, but it appears to record its arguments onto global$Mnvars$Mnto$Mncreate. Clicking "Tarage" should then record B_Tarage and Boolean.FALSE, meaning a specific handler already took the event. Next I register "Nobody" for Click without binding it. A click on "Version" should drop that unbound registration, so binding "Nobody" to B_Version and "Nobody$Click" to B_Quitter$Click afterwards runs nothing. After registering again, a click on "Tarage" must not reach the handler bound for B_Version. Only the click on "Version" should run it, and that click is what finishes the screen. Using the quit handler gives a clear effect I can assert with isFinishing(), with no extra instrumentation.

The edge cases that matter here are dispatch to a name that is registered but not yet bound, a binding that exists but points to a different component, and the generic handler's flag when a specific handler already handled the event. Each is asserted separately, and each check comes before the step that could finish the screen. That way an early finish would show up as a failure instead of hiding the later steps.

Last, symbolAppend gets a direct unit test with no activity. Joining the symbols "a" and "bc" must return the same interned symbol as "abc", so I use assertSame and not assertEquals. These tests need imports for EventDispatcher, YailRuntimeError, SimpleSymbol, and kawa's lists and misc. Whether processException, addToFormEnvironment and the fields used are reachable from the test package still needs a look, but no production code is meant to change.